LottieAnimationPainter stores its alpha as a project-local MutableState2. Other Compose-facing classes are moving to the standard Compose MutableState. The painter's alphaState should use the Compose runtime's mutable state type so that state can pass between it and other code without a wrapper.

Today LottieAnimationPainter declares alphaState as MutableState2. The class doc says alpha lives in snapshot state, so changing it is supposed to behave like Compose state. The same migration is going on elsewhere: ScreenBrightnessEffect, VisibilityCheckLambda, BubbleArrowPainter, StateSyncJob and others are moving their MutableState2 fields and constructor parameters to androidx.compose.runtime.MutableState. Some of them also move from BinaryFunction or SuspendLambda2 to the kotlin Function2 and SuspendLambda types. If this painter were left alone, it would be the one class still expecting the local type while its callers hand it the standard one.

So I change the field type and add the MutableState import. I also add the Function2 import to match the sibling classes. The constructor and whatever reads or writes alphaState probably need the same type change, and I still need to check that they compile against MutableState's getValue and setValue. A test should confirm that setting the alpha state still changes the painter's drawn alpha.